The consult-call view binding does not compile or read the wrong field. Its setter and its binding routine refer to the model through a field name that the base binding class probably does not declare. Both should use the base class's model field so the call screen refreshes from the current view model.

Today the setter calls updateRegistration(0, Model), then assigns this.model. It then sets bit 0x1 in mDirtyFlags, so every view rebinds. Later the execute-bindings routine copies this.model into a local ConsultCallViewModel before it reads the state string, the remaining-time string and the mic and speaker flags. The abstract binding class probably declares the generated field as mModel, the usual naming for a variable called model. If so, this.model either fails to resolve or points at some other member, and the rebind never sees the model the setter stored.

The fix is to write and read this.mModel in both places so the setter and the binder share one field. Renaming the base-class field to match would ripple into other generated code and layouts, so I keep the base as it is. I still need to confirm the exact field name in ConsultCallViewBinding. A test should set a model, force pending bindings, and check the views reflect its strings and flags. A null model should drop the old registration without throwing.